When a clean-up of unused video output runs, the app's main thread freezes for about a second. The one-second pause happens in the calling thread, and createWork is called on the main thread. Separately, after the temporary file is deleted, the media scanner is asked to rescan the whole external storage root instead of the file that was removed, so the gallery can keep a stale entry. The pause should stay off the main thread, and the scan should target the deleted file so the media library drops it.

Right now createWork in CleanUnusedVideoWorker shows the start notification and then calls Thread.sleep(1000) directly, before it builds the Completable. createWork runs on the main thread, so that sleep blocks the UI for a second on every clean-up. The actual work inside Completable.fromAction runs later. It deletes the temp file from SplitterUtil.getDestTempFile, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Environment.getExternalStorageDirectory() as its data. The intent is a single-file scan action, though, so pointing it at the storage root probably doesn't tell the media library that the file is gone.

The smallest fix is to move the sleep into the fromAction lambda. The one-second wait is kept, but it runs where the action executes instead of on the caller. The interrupt handling stays as it is: the exception is printed and the work continues. I'll keep the start notification and the config read where they are, so the configuration is still captured once, when createWork runs. For the scan, I pass Uri.fromFile(file) so the broadcast names the path that was just deleted. That also makes the Environment import unnecessary. When there is no temp path, nothing is deleted or scanned, and the status is still reset.

ReecondingListenableWorker has the same problem, because it calls WorkerUtil.sleep() at the top of startWork. That sleep should move into doOnSubscribe, which runs on the computation thread. That worker also never completes mFuture when the process is already busy, so it should fail right away in that case. A test should run both workers back to back and check that no single idle of the main looper takes a second or more. It should also check that reencoding a busy process fails, that clean-up succeeds, and that the stored status ends at 0.